The built-in list of class generators (controller, form request, JSON resource collection, middleware, policy, listener, HTTP exception, service provider, facade, and others) is written against an older form of the generation option API. That API has since been reworked, so this list no longer lines up with it. Bring the list in line with the current option model so the plugin builds again. Every generator must behave exactly as before: same labels, same default checkbox states, the same fields optional or required, and the same Laravel-only availability.

This file builds the default list of class generation settings in `initialClassGenerations()`. It still passes parameters the option classes no longer take. There is a `classNameLabel` override for the simple class generator and a boolean `laravelOnly` on the controller and form request settings. `EloquentClassOption` gets `isChecked = true`. Several `CheckboxOption`s use `generateOptionsKey = ""`. The middleware's `ConditionalOption` is built from `condition`/`option` and wraps a `TextOption` carrying `description`, `isSimpleIdentifier` and `isRequired`. Other files are already moving to the new form. There, `ConditionalOption` takes `showCondition`/`wrapperOption`, checkboxes use `isChecked`, and `frameworkVersion` is called as a function. So this list has to follow.

Most of the work is a rename, but some of it changes meaning, and I have to keep the intent exactly. `isRequired = true` becomes `optional = false`, and the middleware's `isRequired = false` becomes `optional = true`. Getting the polarity backwards would quietly make the HTTP code or facade class field skippable. On `EloquentClassOption`, the old `isChecked = true` clearly meant "the Eloquent class may be left empty". The collection's label even says "(optional)". So it maps to `optional = true`, not to a checked state. The empty `generateOptionsKey` on the register checkboxes becomes an empty `templateVariableName`. That keeps them out of template variables, since they drive registration side effects, not template text. The middleware hint moves from `description` to `tooltip`.

`laravelOnly = true` becomes `filterAvailable = { it.isLaravel }`. I use the predicate the new settings class accepts rather than keeping a boolean beside it. A boolean would only cover one case. A predicate over the settings covers this one and any future version-gated availability the same way. The body stays `it.isLaravel`, so behaviour is unchanged.

Two further adjustments follow from the other files. `FrameworkClasses.jsonResourceCollection` is no longer a plain string where the parent class is expected. `EloquentSpecificClasses.factoryFqn` gets the same treatment elsewhere. So I pass its `presentableFqn`. `isSimpleIdentifier = true` on the middleware name has no counterpart in the new `TextOption`. I still need to check whether identifier validation now happens by default or somewhere else. If it doesn't, the middleware name loses that check. `getCodeGenerationNamespacePart` becomes a top-level function that takes `settings` explicitly instead of being an extension on `LaravelIdeaSettings`. Its logic is the same: return `"\\"` when no settings exist for the id, otherwise wrap the cleared namespace in backslashes. Every caller that used the receiver form must switch to the two-argument call. I need to find those across the project, probably mostly in generators and templates.

Edge cases to keep in mind: the policy register checkbox still defaults to `frameworkVersion().supportsClassFactories()`. The middleware name still shows only when the project is Laravel and the version has an Http Kernel class. The listener and service provider register checkboxes stay checked by default. None of this should drift during the rename.

For tests, I want to build the list against a settings fixture and check each option's effective state. The HTTP exception code and the facade class are required. The middleware name and both Eloquent class options are optional. The register checkboxes contribute no template variable. The controller and form request are unavailable in a non-Laravel project. I also want `getCodeGenerationNamespacePart` pinned down. It should return `"\\"` for an unknown id, and a backslash-wrapped namespace for a known one.